The style projects test suite covers only the generic wizard-style project creation, the output-folder builder marker, the output-folder rename and the folder import. Two user paths have no test at all. The first is running the Web Style Project wizard through to Finish. The second is creating a mobile style project and having it inherit styles correctly. We want tests for both. The wizard run should leave a Layout.xml on disk and a web style project that the style model can find. A new mobile style should inherit exactly two styles: the generator's built-in style and the default style that its styling profile names. Both must be readable from disk, and the layout editor's native plug-in lookup should work across them. Without these tests, regressions in either path go unnoticed.

StyleProjectsTest exercises StyleProjectCreatorHelper and the style model for plain StyleNature projects. It checks that a project made the way the wizard makes it gets listed, with isWorkspaceProject true and the expected name. It never drives a concrete wizard class, and it never creates a project with a nature other than the generic one. That leaves the web wizard's Finish path and the mobile inheritance chain without coverage.

For the web wizard, I want to run the real WebStyleProjectWizard rather than call the helper directly, because what matters is what performFinish does. The wizard takes the project name in its constructor and has to be initialised with the workbench and an empty selection. Its pages need controls before Finish can read them, so I wrap it in a WizardDialog on the active workbench window's shell and call create(). Then I assert that performFinish returns true. I close the dialog in a finally block so a failing assertion doesn't leave a shell open for later tests. Afterwards I check two things. The existing layout() helper must return text containing "<Layout", and getStyleProject with WebStyleNature.ID must return a non-null project. Looking the project up by nature ID, not by name alone, makes sure the wizard really applied the web nature.

For mobile, I create the project through StyleProjectCreatorHelper.createStyleProjectDescription with MobileStyleNature.ID and look it up the same way. I expect getInheritedStyleProject to return exactly two entries: the generator's built-in style and the default style the styling profile names. A count of two is stricter than "not empty". It catches both a missing parent and a duplicated one. Each inherited project might not be a workspace project, so the test needs to prove they can actually be read. I pass each one to LayoutXMLPersister.readDocument and require a non-null document. That catches an inheritance entry that points at a path with no Layout.xml behind it.

I also want to cover what consumes that chain. StyleNativePluginManager looks for native plug-ins in the style itself, then the built-in style, then the default style. Calling resetNativePluginsExplorer on a manager built for the mobile style is enough here. If any inherited location can't be resolved, it should probably throw, which fails the test. Since that can surface arbitrary errors, this test method declares Throwable rather than Exception.

The new imports follow from these tests. They are assertEquals, the two nature classes, LayoutXMLPersister, StyleNativePluginManager, WebStyleProjectWizard, StructuredSelection, WizardDialog and PlatformUI. The class comment should also describe the two new scenarios. Both tests reuse the shared project field, and I'm assuming the existing @After cleanup deletes it, so nothing carries over between tests. Whether the built-in and default styles come from the installed generator is environment-dependent, and I should check that the test runtime provides them.

Similar gaps are being filled in the neighbouring editor tests, such as HTML content assist in mobile templates. This file stays focused on project creation and the style model.